The screens that ask for the payment password, and the bottom-sheet option pickers, each use their own callback names. Those names no longer match the shared listener contracts, so the IOU (owe) entry screen will not build. It needs to follow the same contracts, so that confirming the password still opens the owe record screen and errors are still reported.

Right now OweWriteActivity overrides onPeriodSelected for the action sheet and onSmsSent/onSmsFailed for the password step. Its amount check calls PhoneUtils.isMoney. The password dialog's listener is being settled on one pair, onPasswordEntered(String) and onPasswordError(String, Throwable). DeleteBankCardConfirmListener, TransferResultActivity and WithdrawActivity are moving to the same pair. Because every method here carries @Override, the old names stop compiling. I rename the methods rather than add adapter shims, because one vocabulary across all screens is the point.

The action-sheet callback becomes onOptionSelected, and the amount check becomes PhoneUtils.isValidAmount. I still need to confirm that ActionSheetDialog and PhoneUtils really expose those names, and find any other callers of the old ones. The bodies stay the same. The first string argument of the password callback is still named phone and is unused. Worth checking: picking an option still sets "7天" for index 0, a bad amount still shows "请输入正确的金额", a confirmed password opens OweReCordActivity, and a failure goes through handleError.